Several activities identify no-network states and activity/permission requests with bare integers: 0 and 1 for the no-network retry, and codes such as 4006, 4001, 2002 and 1001 elsewhere. Each screen has to keep the meaning of each number in its head and in comments. This is fragile and easy to get out of step. Replace the magic numbers with shared, named values so that every screen uses the same meaning and the code reads for itself.

In the receipt screen, showNoNetworkFragment is called with 1 when a network failure happens after dismissLoadingDialog. The comment explains that 1 means "retry only the receipt fetch, without setting the layout again". The initial offline path passes 0, which means "the content screen is the requester". The reconnect handler checks `code == 0` to decide between showContent() and the retry. MainActivity, OrderInfoActivity, ForgetPasswordActivity and SelectEnvoyActivity repeat the same 0/1 convention. OrderInfoActivity and NeedLocationFragment also hard-code request codes for the scanner, camera and permissions. Nothing ties these numbers together except comments.

I'm using a shared constants holder in the utils package, AppConstants, rather than private constants per activity. The same convention is used on every screen, and NoNetworkFragment probably passes the code back through onReconnect. STATUS_LOAD_SCREEN replaces 0 and STATUS_RETRY_REQUEST replaces 1. The request codes get REQUEST_* names. The values must stay identical to the old numbers, so behaviour does not change. That matters in case any other code still compares against literals, which still needs a look. In this file I only import AppConstants and swap the three literals. A test should pin down that offline-on-start followed by reconnect calls showContent(), and that a failure mid-fetch retries only the fetch.